On the group edit screen, the only way to delete a group is the trash icon in the title bar. The layout now has a delete button inside the page, but tapping it does nothing. It should ask for the same confirmation as the title-bar icon ("确定要删除该分组吗", with 取消 and 确定). Confirming should delete the group, and the screen should close once the delete succeeds. Users reach this screen from patient management through group management, and they expect the in-page delete button to work.

GroupEditActivity_ViewBinding now sends five click targets to GroupEditActivity.onClick. Three of them are click-only views with no field on the activity: iv_left_icon, btn_add and btn_save. Nothing binds the btn_del view, so a tap on it never reaches the activity. The confirmation dialog exists only as an anonymous listener inside setRight, where the title-bar delete icon is set up. That leaves no way to call it from the switch in onClick.

My plan follows the pattern the binding already uses for click-only views. I add a btnDelView field. In the constructor I look up R.id.btn_del with findRequiredView, store it, and attach a DebouncingOnClickListener that forwards to target.onClick. In unbind I clear its listener and null the field, the same way btnSaveView is cleared. I update the class comment and the inline comment to say six clicks and four click-only views. On the activity side, R.id.btn_del goes into the @OnClick id list. The HintDialog code moves into a private showDelHint method, which both the title-bar icon and the new `case R.id.btn_del` call. A second copy of the dialog is the obvious alternative, and it would let the two entry points drift apart.

One thing to keep: on 确定 the dialog calls deleteGroups and dismisses straight away. The screen closes later, in doSuccess, once the delete succeeds. Because findRequiredView throws if the id is missing, every layout this activity uses probably needs btn_del, and that still needs a look. A Robolectric test should open the group through group management, tap btn_del, check that the hint dialog appears, confirm it, and check that the group is deleted and the activity finishes.